In the price simulation, each plan in the results list has a "simulate" button. The user has to tap it before the plan's value for the beneficiaries' ages is worked out. Until then, the row shows only a general price. This adds a step for every plan and makes it hard to compare plans side by side.

The list should show each plan's value for the beneficiaries' ages straight away, next to its name, ANS number, contracting type, coverage, room type and price formation. There should be no per-plan button to press first.

Today the results adapter takes an `ISimuladorPlanosCaller` in its constructor. Its `MyViewHolder` implements `View.OnClickListener` and wires `R.id.btn_simular` to it. On click, it checks that the adapter position is not `NO_POSITION` and that a caller exists, then hands `mData.get(position)` to `onClickPlano`. The caller then runs the age-based simulation. In `onBindViewHolder`, `txt_valor` gets `plano.valor` wrapped in the `R.string.adapter_valor_reais` format, or null when there is no value. That field only ever carries a generic price; the age-specific figure needs a second round trip per plan.

The need is for the search result to arrive already priced for the ages entered. The adapter then only has to display it. So I am removing the caller interface, the `mCaller` field and its constructor parameter, and the click handling in the view holder. I am not keeping the button as an optional extra, because a button that repeats a value already on screen would only confuse.

For `txt_valor`, I am passing `plano.valor` straight to `GuiaConsultaAdapter.setTexto`. I am not keeping the `adapter_valor_reais` formatting. The value probably now comes formatted from the server, and wrapping it again could show the currency twice. I still need to confirm the field's type and content in `SimuladorPlanoEntity`. A null `valor` should be handled the same as before, since `setTexto` already received null in that case. I still need to check what `setTexto` does with an empty string.

Other places must follow. The screen that builds this adapter has to drop its `onClickPlano` implementation and the per-plan simulation request, and use the two-argument constructor. The row layout still holds `btn_simular`, and it probably needs removing so no dead button shows. The class comment should say the row shows the value for the ages. A test should run a simulation with given ages and check three things: each row's value text matches what the service returns for that plan; no simulate button is visible in the rows; and a plan without a value shows an empty or hidden value field rather than a placeholder.